Each recitation file downloaded from the download list leaves a "download complete" notification that stays in the shade until the user dismisses it. Downloading several files leaves a pile of them. Progress should still show while a file downloads, but nothing should stay once it finishes.

In the click handler, DownloadAdapter builds a DownloadManager.Request for the item's link. It sets the title and saves the file as the item number plus ".mp3" under ObvaRex_Quran/SuatYildirimSesliTercume in the app's external files dir, the folder MainActivity's murottals list plays from. The request also sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and that is what keeps a completion notification after each download. The playlist reads the folder directly, so that notification adds nothing.

The simplest fix is to drop the explicit visibility call and let the request use the platform default. That default shows the notification while the download runs and removes it when the download ends. I rule out VISIBILITY_HIDDEN, because it would hide progress entirely and probably needs an extra permission. Destination, title and enqueueing stay as they are. A test should check that an enqueued request no longer asks for the notify-completed visibility, probably through a Robolectric shadow of DownloadManager, if that exposes the request's visibility.